Searching in the create-group screen does nothing. Typing or submitting a query in the contact search box leaves the full participant list on screen, so with a long roster users have to scroll to find people to add. The query should narrow the list that is actually displayed. The screen also has to compile and behave as before against the current shared APIs for the account singleton, groupable contacts, the group service's pause/resume hookup and the HTML helper, since those have moved or been renamed across the app.

Both `onQueryTextSubmit` and `onQueryTextChange` construct a fresh `app.creategroup.internal.ContactFilter()` and call `filter(query)` on it. That object is created, run and thrown away. It has no link to `mAdapter` or the list it shows, so the visible contacts never change. The fix is to filter through the adapter's own filter, `mAdapter.filter.filter(query)`. Its results land on the data the RecyclerView binds to. Building a new `ContactFilter` and passing it the adapter would only repeat what the adapter already exposes. Both callbacks still return false, as before, so the `SearchView`'s default handling stays in place.

The rest of this file has to follow shared APIs the app now uses in its other screens. The roster calls in the group-detail branch and in the participant loop go through `Account.instance` in place of `Account.getInstance()`, which the group details screen and its click listener use too. Groupable contacts for a new group come from `mPresenter.messageService.getGroupableContacts()` in place of `databaseHelper.groupableContacts`. That list is still passed to `buildParticipantIndex` and `showGroupableContacts`. In `onPause` and `onResume` the presenter detaches from and reattaches to `groupService` through `listener` in place of `callback`. The `fromHtml` helper is imported from `app.eventbus.AppUtils`. I should check that these members really exist under the new names with the same meaning. In particular, `getGroupableContacts()` should probably return the same set as the old database query.

A few edge cases stay as they are. A group missing from the roster leaves `groupDetail` null and nothing is prefilled. Participant pins that aren't in the roster are dropped, and a null pin is looked up as an empty string. The adapter's filter probably runs its publish step on the main thread, so calling it on every keystroke should be fine. I still want to check that clearing the query brings back the full list and that the participant index from `buildParticipantIndex` stays consistent with filtered positions.

A test should open the screen in create mode with a few groupable contacts and type a query that matches a subset. It should check that only the matches are displayed, then clear the query and check that all of them return. A second test should pause and resume the activity and confirm the presenter is the `groupService` listener after resume and that the listener is null while paused.